When a player's saved stats file exists but has the wrong shape, for example when "stats" holds a plain number instead of an object, `/wasted <name>` does not answer like it does for a player with no stats. It should print the same message that a player with no saved stats gets, "Keine gespeicherten Statistiken fuer <name> gefunden." A corrupt or odd file on disk should never make the command fail in an unclear way. The test suite should cover this case alongside the existing missing-stats case.

The stats lookup in WastedCommand reads the player's stats JSON, walks down to the custom category and returns the play time key as a long. If any step fails, it returns Optional.empty(), which the command turns into the "no saved stats" message. Right now the catch only covers IOException and IllegalStateException. Gson's getAs… accessors and its casts on a JsonElement of the wrong kind can throw other runtime exceptions, such as ClassCastException or UnsupportedOperationException. So a file like {"stats":5} probably gets past that catch and reaches the command as an unhandled error instead of the friendly message.

I could add explicit type checks, such as isJsonObject and isJsonPrimitive, at each level of the walk. But the method already treats any read or parse failure as "no stats", and a malformed file is exactly that case. Widening the catch to RuntimeException keeps one failure path and also covers shapes I haven't thought of, like a play time value that is an array or a non-numeric string. IllegalStateException is a RuntimeException, so the existing handling stays covered. The cost is that a real bug inside the try would also be hidden as "no stats". The block is small and only parses JSON, so I accept that.

In the test, I add a fourth cached player, Dana, with her own UUID in usercache.json and a stats file containing {"stats":5}. Then I check that `/wasted Dana` returns the same German "not found" line as Carl, with her name in place of his; Carl is cached but has no stats file at all. The comment in the test setup should mention Dana too. The existing Alex, Bob and unknown-name checks should keep passing unchanged.